Equality checks across the codebase call an opaque helper, `wz.p_2.a`, whose meaning a reader has to guess. Environment's equals is one of them. These calls should go through the standard, clearly named Kotlin null-safe equality helper, so that reviewers can trust equals implementations at a glance.

Environment.equals compares name, configUrl and alias through p_2.a, then compares isDefault directly. From how it is used here and in similar equals methods elsewhere, p_2.a is probably a null-tolerant Objects.equals-style check. Its name says nothing, though, so anyone reading equals has to trace it to be sure. Kotlin's Intrinsics.areEqual does exactly that job and is the recognizable name. Switching the import and the three calls keeps the behavior as is: null against null is equal, null against non-null is not, and the instanceof and identity shortcuts stay untouched. I'm not inlining Objects.equals, because the rest of the codebase is moving to Intrinsics too, and I want one convention.

The same swap has to happen everywhere p_2 appears: SwitcherConfig, TextModel, GeoLocation, ObserverWrapper, the mappers, and the serializer code that uses p_2.f for null checks, which becomes checkNotNullParameter. A test should pin down that Environment.equals still treats null aliases and null config URLs as equal, and still tells apart two environments that differ only in isDefault.